In the knowledge base's "我的方案" tab, deleting my last remaining plan leaves the old row on screen. This happens whether I delete it by long-pressing a row and choosing delete, or from the plan's own screen. The list should show the empty placeholder and no stale rows once nothing is left. Deleting must only affect my own plans and leave other users' plans alone.

In MyPlanFragment, pageResult handles a page whose total is zero by making the none_plan image and the none_plan_tv text visible. It never touches mine_plan_list. The RecyclerView keeps whatever adapter it had from the previous load, so after the last plan is deleted the placeholder shows but the deleted row is still listed under it. The fix is to set the list's adapter to null in that branch. That is the smallest change that clears the rows, and it fits the branch's existing style of looking views up with view!!.findViewById. I'd rather not fabricate an empty adapter, because the non-empty branch probably builds its own adapter from pageBean and an empty one would just duplicate that logic. I'll update the branch comment so it says the rows are dropped.

The test should cover both delete paths. One is a long-press row menu with "确定" confirmation, which leaves one plan. The other is opening the remaining plan in PlanActivity, tapping delete_plan and confirming, which should bring us back to KnowledgeBaseActivity. After the second path, none_plan_tv must be shown and the list must have zero children; the zero-children check is exactly what fails today. It should also check the server side: the user's plans end up empty, and a plan belonging to another user is untouched.